Three test classes each carry their own private helper for a finger tap delivered through a window: ProductJobsTest, VideoJobsTest and CommunityJobsTest. The three copies have drifted. Only the community copy lets the main looper run on after the tap, which a list needs before it takes the click. The others settle for less time. Taps should behave the same in every test, from one shared place, so a list or popup tap is not flaky in one class while it works in another.

Today ProductJobsTest has a private fingerTap that dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the view's root view at a given window point, then calls Ui.settle(100). VideoJobsTest's fingerOn and CommunityJobsTest's finger do the same at the view's middle, after Screens.bringIntoWindow. The community version also idles the main looper for 500 ms before a longer settle. Its comment says a list takes the tap only after its pressed state has shown. The other two skip that, so a tap on a list row or popup there could probably be lost.

I am putting two public helpers in Screens, next to bringIntoWindow. The first, finger(view), brings the view in and taps its centre. The second, fingerAt(view, x, y), taps a window point, for cases like the popup, where I aim at the price or just above the sheet beside Close. finger delegates to fingerAt, so the looper idling lives in one place. In ProductJobsTest I drop fingerTap and call Screens.fingerAt with the same coordinates. The window point now gets the fuller settle. The popup assertions should pin this down: the popup stays open after a tap on the price, with the chosen colour still shown, and closes after a tap above the sheet. I should check that the longer idle does not fire anything the popup test does not expect. The other classes switch to Screens.finger.